Every screen reaches the shop API through `com.bumptech.glide.d_2.C`. That name sits under an image-loading library's package and says nothing about what it does, so call sites and doc comments read badly. Shop API calls should go through a clearly named gateway in the `api` package instead.

In `ShopDetailAction.invoke`, type 0 builds a `UserLocationDto(true)`, wraps it in `RemoteCall(dto, 26)`, and hands it to `d_2.C`. That function is the single entry point that runs a request against `WeplyApi`, and the same pattern appears in the cart presenter, the click dispatcher and the checkout delivery API. Doc comments in several request enums and classes also point readers at `com.bumptech.glide.d_2.C`. The name gives no hint that it is the network gateway, and the import makes the code look like it depends on Glide.

I'm routing calls through `ApiGateway.call` in the `api` package rather than putting a typealias or wrapper next to `d_2`. That way every call site, import and comment names the gateway directly. Here, that means swapping the Glide import for `api.ApiGateway` and changing the type 0 branch. The other branches stay as they are.

The gateway probably has to keep `d_2.C`'s behaviour exactly, including the `Single` it returns and when it subscribes. I still need to check that. I also need a project-wide search to confirm that no `d_2` references or imports are left.

A test should check that type 0 still sends the location request with id 26 through the gateway.